HomeScreen is hard to read because many of its variables and parameters have meaningless or misspelled names. There is a field called `i` for the friend being loaded and `kl` for the keyguard lock. Several callback parameters are named `arg0` or `arg1`, and `switchToScreen` takes a parameter named `visihility`. Locals such as `name1`, `l` and `mPowerManager` are also unclear. Anyone maintaining the multiplayer and friend-loading code has to work out what each one holds. I want these names to say what the values are, and nothing about how the activity behaves should change.

The activity holds two fields whose names say nothing. One is `i`, an int that a background thread uses as its loop index when it walks `personBuffer` and builds `GoogleCircleFriend` entries into `mFriends`. The other is `kl`, the `KeyguardManager.KeyguardLock` that is created and disabled when a game starts and re-enabled when we sign out or tear down. The Google Play callbacks take their parameters as `arg0` and `arg1`: `onConnectionFailed`, `onConnected`, the `onPeer*` room callbacks and `onLeftRoom`. `switchToScreen` spells its boolean `visihility`. Nothing is broken, but every reader has to translate these names in their head.

I'll rename each one to say what it holds. `i` becomes `friendIndex` and `kl` becomes `keyguardLock`. The `ConnectionResult` is `connectionResult` and the `Bundle` in `onConnected` is `connectionHint`. Every `List<String>` in the peer callbacks is `participantIds`, and the `String` in `onLeftRoom` is `roomId`. The boolean in `switchToScreen` becomes `visible`. For locals, `mPowerManager` loses its member-style prefix and becomes `powerManager`. `name1` holds the words of the peer's name, so it becomes `peerNameWords`. `l` is the final copy of `k` that the image-loading threads capture, so it becomes `peerIndex`.

I'm only renaming, and I'm not restructuring. The field `i` is clearly a loop variable that would be better as a local inside `run()`. Moving it, though, changes what is shared across threads, because the thread writes to the field and the `runOnUiThread` callbacks may read it later. That would be a change in behaviour, so it is out of scope here. The field stays a field under a clearer name, with its existing comment ("index of the friend currently being loaded") still accurate. I also leave the existing misspellings in other identifiers, such as `refrenceWrapper` and `getImageDownlaoder`. They are probably declared elsewhere, and renaming them would reach past this file.

For edge cases, parameter names on overridden interface methods are free to change because Java binds overrides by signature. Renaming `arg0` and `arg1` therefore cannot break the callback wiring. The `final int peerIndex=k` copy must stay effectively final, since the anonymous `Thread` subclasses capture it. It also appears in two separate loops, each scoped to its own block, so the same name in both does not clash. `friendIndex` must not shadow any other local in the friend-loading thread. I need to check that, and also that no later code in the `runOnUiThread` runnables refers to a bare `i`. If one does, it has to be renamed too, or it won't compile. The same goes for every use of `kl` across `onDestroy`/sign-out and the game-start path. All of them have to move together.

Nothing outside this file should need updating. Both fields are private, and the renamed method parameters are not visible to callers. `switchToScreen` is public, but only its parameter name changes, so call sites are unaffected. I should still search the file once more for leftover `kl`, `arg0`, `arg1` and `visihility` before building.

There is no logic to pin down with a new test. The real check is that the project compiles and the existing flows behave the same. On game start, the keyguard should be disabled, the phone should vibrate and the wake lock should be acquired. On sign-out, the keyguard should be re-enabled. The friends list should still fill with the same names, images and ages, and the peer's first name should still show in `peerName1`.